The location-permission login test does more than the journey it is meant to cover. Before the user answers the system prompt, it feeds the login screen a cancelled permission result. That step is an incidental detail and makes the test brittle. The test should follow what a user does: request, prompt, grant, log in.

Today the test denies fine and coarse location and starts LoginActivity. It then checks that the last permission request includes ACCESS_COARSE_LOCATION. Next it calls onRequestPermissionsResult with LOCATION_PERMISSION_CODE and empty arrays to mimic a cancelled request. Only after that does it move to the system prompt, grant fine location and type the retailer's mobile number. The cancelled call ties the test to the activity's request code and to how it treats an empty result, neither of which is what this flow is about. I would rather drop it than assert more around it. How a cancelled request is handled probably deserves its own test if it matters at all.

I keep the coarse-location check and trim the comment to just that reason: Android 12+ may ignore a request for fine location alone. What the test still pins down is that coarse is requested along with fine, and that a grant at the prompt lets login carry on. The sibling report and recharge tests are being trimmed in a similar spirit. The report test waits for the empty-results text instead of a particular toast, and the recharge test drops its steps that stop the backend during bill payment. This test needs nothing beyond its own simplification.